When a central package is booked for more than one room, the cart still says 1 room. It shows this in the package's room-count field even though the server charges for every room. In a two-room package the total correctly covers a night in each room, but the room count disagrees with it, which is confusing right before checkout. The package cart should show the number of rooms it actually received, just as the regular hotel cart does. The package tests should cover bookings with more than one room, and they should also cover refusing children's tickets on a pass that has no child price.

In ShowCart, the central-package branch fills the hotel block and then sets no_of_room to a fixed "1". A comment there says this layout always shows one room. The other cart path already calls no_of_room.setText(RoomCount), and its comment notes that the package layout always shows 1. So the regular cart reports the count it receives, and the package cart ignores it. The price is unaffected, because the totals come from the server. Only the displayed count is wrong.

The number has to come from the cart reply. XMLHandlerCart already handles the Rooms element and copies its Name into ShowCart.RoomName. It never reads a count from it. I'll read the Count attribute there into a new public static field, ShowCart.RoomCount, next to RoomName, and have the package branch display it. I could instead count the room entries, or pass the room count through the intent from home. But the server's Count attribute is what was actually booked, and the cart's data already arrives through static fields set by the handler. The other path already uses the name RoomCount, so I need to check it doesn't shadow the new field or come from somewhere else.

One edge case: attributes.getValue("Count") returns null when the attribute is missing, so the field would display nothing. I need to confirm that the server's Rooms element always carries Count for package carts. It seems to for regular carts, since that path already shows the count.

Nothing in the tests books more than one room yet. In CentralPackageTest, packages(), details() and hotels() all start from home's defaults: today to tomorrow, 2 adults, 1 room. I'll give them a rooms argument. packages(rooms) taps R.id.plus1 rooms − 1 times before Packages, and details and hotels pass the argument through. The existing tests pass 1, so their behaviour stays the same. CartTest's package test uses hotels(2) and checks that cart_room_count reads "2". Its totals change to match. A night at $249.00 in each of two rooms plus $60.00 for each of two adults is $618.00, and 13% HST on that is $80.34, for a total of $698.34. That replaces $47.97 and $416.97, so the test shows that the count and the charge agree.

While I'm in CentralPackageTest, I also want to cover a second refusal on the package details screen. The Outlet Shopping Pass has no child price, so adding it with one child should give the message "Outlet Shopping Pass has no Children tickets." and leave the cart empty. addTicket() always picks a date, a seat and an adult count before tapping Add. The shopping pass needs a date and a child count (tikrow_count2) and no seat. I'll split the tap-and-wait step into its own add(View row) helper. addTicket keeps its current behaviour and its return value, and the new assertion in packageTicketRefusedByTheServerStaysUnchosen builds the shopping row by hand and calls add. I still need to check whether that message is already produced, or whether producing it is part of the other work.

The tests should pin down three things. The package cart's room count must equal the booked number of rooms, and two rooms is the case that actually tells the difference from the old fixed "1". The package total must scale with rooms. And the child-ticket refusal must give its exact message while leaving the cart untouched.